In ItemPresenterFactory, the provider fields and constructor parameters are named after things they don't supply. A FailureHandler comes from something called analyticsProvider, and a GetFiltersUseCase comes from storeProvider. Anyone reading or wiring this factory has to check each type parameter to know what it supplies. Rename them to match their types so the code reads honestly. Behaviour stays the same, including the argument order passed to LocationFilterViewModelFactory.

Today ItemPresenterFactory holds four providers. It builds a fresh LocationFilterViewModelFactory on each get(), passing the resolved values in order: FailureHandler, YachtRepositoryWrapper, GetFiltersUseCase, String. Two names are wrong for their types. analyticsProvider yields a FailureHandler and storeProvider yields a GetFiltersUseCase. repositoryProvider and textProvider fit well enough, so I leave them alone. I rename the other two to failureHandlerProvider and getFiltersUseCaseProvider. These follow the type-derived naming I'm applying across the sibling factories, such as DetailPresenterFactory and PaymentUseCaseFactory, so the whole set reads the same way.

This is a pure rename. I keep the constructor parameter order and the argument order in get() exactly as they are. The inline comment about building per call and resolving the text provider last stays true. The fields are public, so I still need to check for any code that reads analyticsProvider or storeProvider on this class by name. That code would break at compile time and would need updating in the same change. Callers that only use the constructor don't care about parameter names. A useful test builds the factory with four distinct providers and checks that get() returns a new LocationFilterViewModelFactory each call. It should also check that each value reaches the right position.